updateRect can change a rect, or the list being walked, while a preview draw is in progress, so a frame may be drawn from a half-updated rect. Updates should wait for the draw under way, and a test should prove they do.

The GLES shadow only appends "upload:" plus the bitmap width to sCalls inside texImage2D. A test can see which calls happened, but it cannot act while a draw is in progress. To test that updateRect waits, I need to run code on the drawing thread at the moment of upload, while the draw probably holds mLocker. I'll add a static volatile Runnable hook that texImage2D runs after recording the call. It is volatile because the test sets and clears it from outside the draw. A plain Runnable is enough here and avoids latches or mocks.

The test starts an updater thread from inside the hook and joins it for 500 ms. It then asserts the thread was still alive, meaning it was blocked until the draw finished. The hook must be cleared in a finally block so other tests are not affected. updateRect also needs to take mLocker for that assertion to hold.